The team member list screen and several other screens are hard to maintain because the code is full of unclear names. The background-task calls use single-letter methods and fields such as Task.a, Task.b_3, e() and f(). The callbacks between the member list activity and its fragment have names that do not match what they return: getCompanyId hands back the root team's name, and getParentId hands back the root team's id. I want these call sites to read plainly, with names that say what each call returns or does. Behaviour should stay the same. The fragment also needs a way to ask which department is currently shown.

Today the activity gives the fragment an anonymous JumpToNewPageListener whose method names mislead. getDeptData returns rootTeamInfo and onDeptChanged navigates through jumpToDept. getParentId returns rootTeamId, and getCompanyId returns rootTeamName, which is not a company id. onMembersLoaded drops results whose companyId differs from deptId. The "open group chat" path looks the group up with Task.a(callable, Task.a).a(continuation, Task.b_3) and reads task.e() and task.f(). It is unclear what those stand for without tracing them. From how they are used, they look like call, the background executor, continueWith, the UI-thread executor, getResult and getError.

I plan to rename rather than wrap, because the task library already has descriptive equivalents: call, continueWith, BACKGROUND_EXECUTOR, UI_THREAD_EXECUTOR, getResult, getError, plus isFaulted and isCancelled elsewhere. For the listener, the new names describe what each method gives back: getParentDept, jumpToNewPage, onDataLoaded, getRootTeamId, getRootTeamName. I am also adding jumpToDept and getCurrentDeptId, which returns deptId, so the fragment can navigate and read the current department directly.

There is one trap. Inside the anonymous listener, a method named jumpToDept shadows the activity's own jumpToDept. The override must call BaseTeamMemberListActivity.this.jumpToDept, or it recurses forever. jumpToNewPage will call the unqualified jumpToDept, which now resolves to the listener's override and then delegates to the activity, so navigation ends up in the same place. The group-name logic must stay exact: use the result's group name only when the result is non-null and there is no error, otherwise use an empty string. The chat still starts on the UI executor. The dept-mismatch guard in the data callback also has to keep its current comparison.

The listener interface, probably in BaseTeamMemberListFragment, has to declare the renamed and new methods, and every caller in the fragment needs updating. The same Task renames appear across other screens, such as the gallery, calendar and recognition code, so they should move together for the build to compile. A test should check three things: tapping into a sub-department still navigates once without recursing, the group chat opens with the looked-up name or an empty one on failure, and member data for a different dept id is still dropped.